In the notification settings panel, the popups opened from the colour and type rows need a container to be added to, and nothing assigns it when the page is built. The panel should also use the theme's current dark-mode check, the same one other settings pages use, so foreground, text and border colours stay correct.

Right now initItems calls init, builds the item list and picks colours from this.theme.isDark(). It never sets this.container, so any popup code that adds views to container, or compares a view's parent against it, has nothing valid to work with. The page root that init builds, rootLayout, is the natural container. OverlayPanel.applyTheme needs the same assignment, so I will mirror it here right after init() and before any items are added.

The theme check is moving to isDarkMode() across the code base. AsyncLoader, OverlayPanel and PrivacyActionListener already switch to it, so I will call isDarkMode() here rather than keep the older name. The colour values for each branch stay as they are. A test should build the panel and confirm container is the same object as rootLayout. It should also check that a dark theme gives a foreground of "000000" and text colour "FFFFFF", and that a light theme falls to the other branch.